The recorder's running byte count grows even when writing PCM data to the output stream fails, so any size derived from it can overstate what is actually on disk. Separately, saving a short array to a file leaks the file stream if the write throws. Both should be fixed.

In writToFile, count is incremented by PCMsource.length before the write and flush are attempted. If outputStream.write or flush throws, the exception is caught and printed, but count has already grown. Anything that relies on count, probably a WAV header size or a duration, would then describe bytes that were never written. I'll move the increment inside the try, after flush succeeds, so count only reflects data that reached the stream. A partial write before the exception still goes uncounted, but that is closer to the truth than counting the whole buffer.

In the method that writes shortArrays to a file, the FileOutputStream is closed only on the success path. If the byte conversion or out.write throws, the stream stays open. A try-with-resources block closes it on both paths and keeps the existing catch that returns null. A test should check that count does not change when the stream throws, and that the file handle is released after a failed write.